TipsDialog can only show one button today, so it can't be used for a tip that needs a way to back out, such as a warning the user may want to cancel. Callers should be able to ask the Builder for an extra cancel button with its own label and action. Tips that don't ask for one should look exactly as they do now.

Today the TipsDialog constructor calls setSingleButton() right after super(context), so every tip is locked to a single confirm button. The Builder only carries a title, a message, the button text and one DialogClickListener, and build() wires those through setTitle, setMessage and setConfirmButton. There is no way to get a second button, even though ConfirmDialog can probably show one.

I'll drop the setSingleButton() call from the constructor and give the Builder a cancel label and a cancel listener. When build() has a cancel label, it passes it to the dialog's setNegativeButton. The catch is that a null cancel label must still produce a single-button tip. So I need to check what ConfirmDialog shows by default once setSingleButton() is gone. If the negative button appears on its own, build() still has to call setSingleButton() when no cancel label was given. Tests should pin down that a plain Builder tip shows one button. They should also check that a tip with a cancel button shows both, and that each listener fires for its own button.